ProgressScreen types its progressState field and constructor parameter as O.S0_2, which says nothing to a reader about what the value is. Callers and related screen classes are moving to plain Compose state types. ProgressScreen should expose the same readable, standard Compose type so its signature is understandable and consistent.

ProgressScreen stores progressState as an O.S0_2. It is the only state-like field among its constructor parameters; the others are onSelect, expanded, the theme, a count, Progression, LevelState and CarnetManager. O.S0_2 is an unclear name. In the neighbouring screen classes the matching holders are being retyped to androidx.compose.runtime.State and MutableState. The read-only O.S0_2 lines up with State, and O.Z_2 lines up with MutableState. ProgressScreen appears to only read this value, so I'm retyping both the field and the constructor parameter to androidx.compose.runtime.State rather than MutableState.

The one caller, in progressPanel, casts angle to O.S0_2 before constructing the screen. That cast has to become a cast to State<Any?>, otherwise the call no longer compiles. I'll also check for other constructions of ProgressScreen and for reads of progressState in its body to make sure they only use getValue. A compile of the affected module should confirm the change, and a quick UI check should show the progress panel rendering as before.